When the registration response can't be parsed or lacks the "ext", "l" or "p" fields, the failure is only written to the debug log. The callback then gets onEnd alone, so the UI can't tell this apart from success. It should be reported as an unknown error.

In RegistrationRequester, the response handler builds a JSONObject and reads "ext", "l" and "p" with getString. Both a malformed body and a missing key throw JSONException. The catch block only passes that to Logger.ErrorLogger.debug, and then onEnd is called regardless. The caller sees the request finish with no error signal, so it probably just stops waiting and shows nothing useful. The comment above the key reads even records that no error event is sent.

I'll call callback.onUnknownError() inside the catch, right after the log. A more specific error isn't needed here, since the callback already has an unknown-error path and a bad or incomplete payload fits it. onEnd stays outside the try, so it still fires exactly once after the error. I'll also update the comment so it describes the new behaviour.

A test should feed invalid JSON and JSON missing one key, and check that onUnknownError is called and then onEnd. A valid response should trigger no error callback.